The key height dialog for the keyboard settings still wires its save button, cancel button and seek bar through in-project lifecycle and scheduler helpers, using event constants with unclear names (`Event.d`, `Event.k`). The dialogs around it are moving to the standard Navi Rx entry point and the RxAndroid main-thread scheduler with named lifecycle events. This one should match them. Its streams should start when the dialog is created, deliver on the main thread and end when it stops. Save should store the seek bar value, and cancel should dismiss without storing it. User-visible behaviour must not change.

Right now `bindSaveButton`, `bindCancelButton` and `bindSeekBar` each begin from `NaviLifecycle.lifecycle(this, Event.d)`, switch to `UiSchedulers.mainThread()`, and end with `takeUntil(NaviLifecycle.lifecycle(this, Event.k))`. Each disposable goes into `compositeDisposable`. The constant names don't say which lifecycle events they are. Judging by how the other dialogs are being converted, `d` is probably the create event and `k` the stop event. That means each stream starts once the dialog is created and is torn down when it stops.

I want the same lifecycle wiring here that the sibling dialogs are getting, so the codebase has one way of doing it. That means `RxNavi.observe(this, Event.CREATE)` as the source, `AndroidSchedulers.mainThread()` for `observeOn`, and `RxNavi.observe(this, Event.STOP)` as the terminator. Two imports change with it: `com.trello.navi2.rx.RxNavi` and `io.reactivex.android.schedulers.AndroidSchedulers`. `NaviDialog` is still the base class, so `this` keeps serving as the Navi component. I could instead keep the wrappers and only rename the constants, but that leaves two parallel APIs for the same thing. The others write the full library names inline at each call rather than importing them, but I import them here.

I leave `ViewClickObservables` and `SeekBarObservables` alone in this dialog for now. Some other dialogs are switching their click sources to `RxView.clicks`, so whether this one should follow still needs a look. The rest of each chain stays as it is. That covers the `doOnNext` in `bindSeekBar` that shows the stored level before seek bar changes are observed, the `flatMap` onto the views, and the subscribers. Cancel still only calls `dismiss()`. The save subscriber still saves only the seek bar value. I also need to check that nothing else in the project still needs the old helpers before anyone thinks about deleting them.

A test should pin down a few things. The create event has to subscribe the click and seek bar streams, and the label has to show the stored level before any seek bar change arrives. Handlers must run on the main thread. A stop event must end all three streams, so later clicks or seek bar moves do nothing. Cancel must never persist `keyHeight`, and save must persist the current seek bar position.